Struck-through original prices in GroupDetailFragment and the other price and coupon-code views render poorly. Adding the strike-through wipes whatever paint flags the TextView already had, such as anti-aliasing, so the text can look jagged. The line through should be added while every other existing paint flag stays in place.

In GroupDetailFragment, tv_price_origin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) swaps the paint's whole flag set for the strike-through flag alone. TextView paints normally carry other flags, probably anti-aliasing among them, and these are dropped, which changes how the price text renders. The fix is to OR the strike-through into the current flags from getFlags(). I prefer that to setPaintFlags on the TextView or setStrikeThruText, because it is the smallest change and reads the same way at every call site. The same pattern appears in several adapters and activities, such as HairdressGroupDetailActivity, BusiHomeAdapter and GroupCodeAdapter2, so each one needs the same fix, and stale comments saying setFlags replaces the flags need updating.

Recycled adapter rows are an edge case. ORing the flag in is idempotent, so binding the same row again adds nothing. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.